The Feedback screen no longer builds against the current response models, view model and Android SDK, and the same breakage affects the other fragments. The response bodies now expose the status code as `Responsecode`, the feedback view model's category loader is a function rather than a property, and the untyped and nullable `findViewById` calls no longer type-check. I want the Feedback fragment to compile again and to behave exactly as it does now: loading feedback categories into the spinner, handling submit responses, and showing the upload and image-confirmation dialogs.

Right now the fragment reads the toolbar and the two GIF dialog views with `findViewById(id) as SomeType`, with no type argument. Everywhere else it calls `findViewById<T>(id)` and uses the result straight away: the select-file icon, the upload-type dialog's cross and camera/gallery buttons, the category spinner, and the five views in each of the two image yes/no dialogs. In two places it switches on `responsecode`: the category response body and the feedback submit body. It also starts category loading with a bare `viewModel.category_2` expression statement.

There are three separate reasons it fails to compile. First, `findViewById` is generic and the calls without a type argument leave `T` with nothing to infer from, because the `as` cast that follows doesn't count. Second, the lookups are typed as possibly null, so using their results directly without a check doesn't type-check. Third, the models and the view model have changed shape. The response classes expose `Responsecode` with a capital R, and the other fragments use it the same way. The category loader on `FeedbackViewModel` is now reached as `getCategory_2()` rather than as a property.

For the untyped lookups, I'll pass `<View>` as the type argument and keep the existing `as Toolbar`, `as GifImageView` and `as TextView` casts. I could write `findViewById<Toolbar>` instead. But keeping the cast changes nothing about how the result is checked, and it leaves those lines as close to their current form as possible.

For the nullable lookups, I'll add `!!` rather than `?.` or `?: return`. With `?.`, a missing id would quietly skip setting a click listener, an adapter or a bitmap. The dialogs would then appear without working buttons, which hides a layout mistake. Using `!!` keeps the current intent that these views must exist and makes a missing one fail at the lookup.

The category loader needs some care. The bare `viewModel.category_2` line exists only for its side effect, which is kicking off the category fetch. So it has to become a call to `getCategory_2()`, not be dropped, or the spinner would never fill. `viewModel.base64` stays as it is.

Some existing assumptions are not mine to change in this pass. The `result!!` and `feedback.body()!!` unwraps stay, and so does the comment noting that `FCID[0]` assumes the first category has a non-empty FCID. The handling is still keyed on code 200, now read from `Responsecode`.

The same kinds of fixes are needed elsewhere. StudentProfile and EventFragment need `!!` on their lookups, and StudentProfile also needs `Responsecode` and `Status`. NoticeDetailsFragment needs `!!` on its lookups and needs to read `repository.STID` instead of `getSTID()`. Any other code that uses the old lowercase names probably needs a look too.

To check this, the project first has to compile. On the Feedback screen, opening it with a network connection should set the toolbar title to "Feedback", show the loading GIF, and fill the spinner from a 200 category response. Tapping the select-file icon should open the upload dialog with working cross, camera and gallery buttons. Picking an image from the camera or the gallery should show the confirmation dialog with the bitmap and the matching prompt text. A 200 submit response should take the success path, which clears the image payload.